AppUtils holds many pass-through aliases, such as getDeviceId, getAppIdSuffix, formatPoint, formatNow and asText. Each one only forwards to another helper. That makes callers inconsistent and hides which helper does the real work. Callers should use the canonical helpers, so the utility class has one name per operation.

In this runnable, the ranking request builds its "id" parameter from MyApplication.getAppId() plus AppUtils.getDeviceId(...). The point-reward path formats the new total with AppUtils.formatPoint. Both are one-line forwarders: getDeviceId returns getUuid, and formatPoint returns formatNumber. I am deleting those aliases, along with getDeviceUuid, getAppIdSuffix, getCurrentDate, formatNow, asText and others. So every caller has to switch to the real helper, or it will stop compiling. Here I point the "id" concatenation at getUuid and the point text at formatNumber. Because the aliases were pure delegation, the id string and the "#,###" formatting stay byte-for-byte the same.

I prefer removing the aliases to keeping them as deprecated shims, because they add nothing and have already drifted across files. Other call sites need the same switch: MyApplication.getAppIdForContext, FeedFragment, VideoActivity, FirebaseMessagingService, CommunityBoardFragment and MainScreenTest. I also have to search the rest of the project for leftovers. A test should check that the ranking "id" still equals the app id with the uuid appended, and that the point label still shows comma-grouped output.